The komunal reports test leaves the generated PDF, and the folders it was written into, on disk after it runs. Each run litters the working tree and can let later runs or other tests pick up stale output. The test should clean up after itself.

The test reads the PDF bytes only if the file exists, then resets komt's EMAIL for SIFRA 501 back to empty. Nothing removes the file, so the PDF and its enclosing folders stay behind. I want to remove them right after the bytes are read and the database state is restored, before the text is inflated and checked. That way a failed assertion later in the test does not leave the file behind. Putting the cleanup at the very end would not do that, and wrapping everything in try/finally felt heavier than needed here.

I delete the file, then its parent, then the grandparent. File.delete on a non-empty directory just returns false, so if other files share those folders nothing is lost. If the PDF was never produced, the deletes are harmless no-ops. I should still check that the path really has two parent levels I own. The test keeps checking the extracted text from the bytes already in memory, so those assertions are unaffected.